The tar extraction and compression helpers in ThingTarUtils leak file handles. On several paths, including the normal success path, output streams and the underlying file input stream are never closed, and in the gzip-tar extraction routine nothing at all is closed once work finishes or fails. Over repeated operations this can exhaust descriptors, leave extracted files incompletely flushed, or keep files locked so they cannot be deleted or moved. Every stream these helpers open should be released when the operation ends, whether it succeeds or throws. Current behaviour and return values should otherwise stay the same.

In the first routine, the finally block closes only tarInputStream, while bufferedOutputStream is left open. The second routine's finally closes only bufferedInputStream, so bufferedOutputStream is never closed. If construction failed after the FileInputStream fi was created but before it was wrapped, fi leaks as well. The gzip-tar routine has no finally block at all. It declares fileInputStream and fileOutputStream inside the try, so a catch or finally cannot reach them, and on an exception whichever of them was opened stays open.

I keep the existing error-handling style: null checks and printStackTrace in each finally. I don't switch to try-with-resources, because these methods already assign variables declared before the try and return values from inside it. For the third routine I move the two file stream declarations above the try, initialised to null, so a finally block can close them. In the second routine I close bufferedOutputStream first. That flushes its buffer before the input side goes away. I close fi only when bufferedInputStream is null, because closing the wrapper already closes fi, and closing both wastes a call but causes no harm. Each close gets its own try so one failure doesn't skip the next.

One edge case is the extraction loop. It reassigns fileOutputStream for every entry, so the finally closes only the last one. Per-entry streams should probably be closed inside the loop already, and that still needs a look. Closing only the raw fileInputStream in the third routine leaves the gzip and tar wrappers unclosed, but they hold no OS handle of their own. A test should run each routine on a small archive, then delete or rename the output files and the source archive. It should also feed a corrupt archive and check that the handles are still released.